The AI chat screen has an instrumented test showing that a question gets the bot's answer. Nothing yet checks that clearing the conversation removes it. A user who taps the clear button and confirms expects the earlier exchange to disappear. A regression there would go unnoticed. I want an end-to-end test that starts from a chat holding an answer, clears it through the real confirmation flow, and verifies the answer text is gone.

The existing test, aQuestionInTheAiChatGetsTheBotsAnswer, drives the app until the AiChatFragment shows "You said: 今天天气怎么样？". It finds that fragment through the nav_host fragment's child manager and its primary navigation fragment. I can reuse it as the setup step for the new test, so the chat is in a known, non-empty state. Then I look the chat fragment up again from the last started activity the same way. Next I click iv_clear with AppDriver.click, as a user would.

The clear button opens a confirmation dialog, not clearing at once. So I wait until the parent fragment manager holds a fragment tagged "delConfirmDialog". That tag is probably what the fragment uses when it shows the dialog, and I need to check that. Touching dialog buttons across windows is brittle, so I call onConfirmClick(null) on it as a BaseConfirmDialog. That needs imports for FragmentManager and BaseConfirmDialog, and I should confirm the method accepts a null view. The final assertion mirrors the original with an inverted condition. I poll findViewsWithText until the answer text no longer appears, using waitFor because clearing may be asynchronous. Clearing the list on each pass keeps stale results from earlier polls from hiding the outcome. No production code changes.